The anonymous ValueCallback wrappers in LTChromeClient's file-chooser handlers carry a needless extra layer: an unannotated helper method that onReceiveValue simply forwards to. This makes the callbacks harder to read and maintain than they need to be. Each callback should do its work directly in onReceiveValue, with exactly the same behaviour as now.

In LTChromeClient, both file-chooser paths build a ValueCallback<Uri[]> that defines a public handleUris method. The overridden onReceiveValue only calls handleUris. In the older single-Uri path, handleUris takes the first Uri (or null when the array is null or empty), logs it, and passes it to uploadCallback. In the filePathCallback path it forwards the array unchanged. Since onReceiveValue is the only way these anonymous classes are ever called, handleUris adds nothing. I'll move each body into onReceiveValue under @Override and drop the helper. Leaving handleUris in place and just renaming it wouldn't remove the indirection, so I'm not doing that.

Behaviour has to stay the same. When filePathCallback is null, wrapped must still be null, and the null and empty-array handling must not change. The same pattern probably shows up in other webview wrappers, so those are worth a look too. A test should check that a null or empty array delivers null to uploadCallback, that otherwise the first Uri is delivered, and that the array path passes its value through unchanged.